HttpUtil's completion callback currently hands listeners the host prefix instead of the URL that was requested. For sendMsg that prefix is empty. A listener can't tell which request finished. The callback should report the full request URL for both sendMsg and asyncRequest.

Right now HttpUtil calls requestListener.onComplete(strRequestHost, finalResp), and a comment notes that this is the host prefix, not the URL. So asyncRequest("host:", …) delivers "host:" as the first argument and sendMsg delivers an empty string. The tests lock that in with "|好的" and "host:|好的". Callers that share one listener across several requests have nothing useful to key on, and the empty string from sendMsg carries no information at all. The URL, strRequestUrl, is already available in the same scope.

I'll pass strRequestUrl in place of the host and delete the comment that explained the old behaviour. I'm not adding an extra parameter to onComplete, because that would break every existing listener. The tests should check that sendMsg reports base + "/ok" and that asyncRequest reports base + "/ok" even when a host prefix is given. That shows the host no longer leaks through. The existing assertions on the query and body stay unchanged. Any existing listeners that parse the old host value probably need a look.